The address picker in the profile, where you choose province, then city, then district, only offers a tiny sample: three provinces (北京市, 广东省, 浙江省), with a couple of cities under 广东省. Most users cannot enter their real address. The picker should list all 34 provincial-level divisions, including autonomous regions and 台湾省, and each one's real cities and districts. Picking 四川省, then 成都市, then 武侯区 should fill the address field with "四川省 成都市 武侯区". The profile test should check this full data set, not the sample.

The current test walks the three screens by position. It reads each level's list with `TestSupport.texts` and compares it to a fixed string such as "北京市 | 广东省 | 浙江省". It taps rows with `tapRow(level, row)`, which calls `getChildAt(row)` on the `iv_recycler` RecyclerView. That only works while every row is attached as a child. With three provinces they all fit on screen. With 34, the RecyclerView binds only the rows that are visible, so `getChildAt` indexes into whatever is attached. A comparison of visible texts would also miss most of the list. The data behind the levels has to be replaced with the full division set. Where that data lives and how it is loaded still needs a look. This test has to stop assuming that the whole list is on screen.

I want a helper that returns the row view at an adapter position. It calls `scrollToPosition`, idles the main looper briefly through `shadowOf(Looper.getMainLooper())` so layout runs, and then takes `findViewHolderForAdapterPosition(position).itemView`. On top of that, a `names` helper reads `dp_title` from every position up to the adapter's `getItemCount()`. Then `tapRow` can take a name, find its index, and tap that row. Tapping by name is better than tapping by index. The order of 34 provinces, or of a province's cities, is a detail of the data, and a test that taps "the second row" would break on any reordering and would hide what is actually being picked. I also do not want to assert the exact order or the full text of every level, for the same reason.

What the test should pin down: the province level has exactly 34 entries. It contains a spread of them: 北京市, 广东省, 四川省, 新疆维吾尔自治区 and 台湾省, which covers a municipality, ordinary provinces, an autonomous region and Taiwan. Under 四川省 the cities include 成都市, 绵阳市 and the prefecture 凉山彝族自治州. Tapping 武侯区 under 成都市 finishes the district screen and writes "四川省 成都市 武侯区" into `iv_ad`, joined with single spaces as before. I pass the list's `toString()` as the assertion message so a failure shows what was actually listed.

One edge case: if a name is missing, `indexOf` gives -1 and the view-holder lookup returns null, so the test fails with a NullPointerException instead of a clear message. The `containsAll` checks run before the province and city taps, so a missing name there normally shows up first. Reading names scrolls through every row, which is slower but fine at these sizes. The fixed short idle relies on layout being synchronous under Robolectric, which it probably is.